The networking and callback classes are hard to read because local variables and parameters have names like `_url`, `s`, `str`, `str2` and `suffix` that say nothing about what they hold. In the base-URL fetch task, the server URL and the response body both have uninformative names. Rename these to descriptive names across the affected classes without changing any behavior, request paths, log output or call signatures.

In `BaseUrlTask.run`, `_url` starts as `ServerUrls.urls[index]`. When `index == 0` it is replaced with the configured host plus `/sets/v1/irc`, or, if the host check fails, the task hands off to `HttpHelper.requestBaseUrl` with `index + 1`. Then `?appId=` is appended to build `path`. The response body read from `HttpHelper.readStream` is held in `s`, logged, and parsed into a `Map`. I'll rename `_url` to `serverUrl` and `s` to `result`. `GetTask` has the same read, log and parse shape, so it gets the same `result` name for consistency. This is a purely local rename. There are no field or signature changes here, and the log strings stay byte-for-byte identical because only the variable they concatenate changes.

The same cleanup applies to the neighbouring classes. Generic `str`/`str2` constructor parameters become `posId`, `scene`, `tag`, `extra` and `listener`, matching the `val$` fields they are assigned to. I'll keep positional order exactly as it is, because two swapped Strings would still compile. The `suffix` field in the upload and resolve callbacks really carries the payload, so it becomes `data` or `body`. In `UploadUrlCallback` that clashes with the `onResponse` parameter `data`, which I'll rename to `map` so the field isn't shadowed. Any direct field reads of `suffix` elsewhere probably need checking. No new tests are needed beyond confirming the build passes and the existing network flows behave the same.